Shift entries in the data file that lack a "Tags" or "CustomTags" array currently stop parsing, so that entry and every later one never appear. They should load with no icons. A missing settings config should also produce an empty list instead of failing partway.

While parsing, each element of "data" fetches its tag arrays with getJSONArray. That call throws JSONException when a key is absent, so the `if (arrTmp != null)` checks that follow never do anything useful. The exception probably falls through to the enclosing catch, which ends the whole loop. Separately, getConfigData rereads the file, and its result supplies the label and colours copied into every entry. If it comes back null, building the first entry probably fails on that null.

I am switching both lookups to optJSONArray. It returns null for a missing key or a non-array value, and that is exactly what the existing null checks expect. This avoids a per-element try/catch. When config is null I return items right away, which at that point is probably still empty. The companion HelperMethods gets the same treatment, and its comment now says Index is still required. A test should cover three cases: an entry without Tags or CustomTags still loads with no icons, elements after it still load, and a missing config gives an empty list without an exception.